Sending device commands such as CMD:DLON and CMD:DLOF is currently reached through a toast helper class. A class named for showing toasts is a misleading home for network command sending. Panel and lighting listeners should call a sender whose name says what it does.

Today the DL label listener checks bit 5 of activity.flags. When the bit is clear it sends CMD:DLON to activity.deviceId through ToastUtil.sendUnicast, and when it is set it sends CMD:DLOF. It vibrates for LightingPanel_Activity.vibrateMs either way. The same pattern runs through every lighting toggle, the all-on and all-off buttons, refresh's CMD:PSTS, and the panel and scenario listeners. The logic is fine. The trouble is that unicast sending lives under a toast-named utility, so anyone reading the click handlers can easily misread what happens on a tap.

I'm keeping the call shape, with the activity, the target id and the command string, and only pointing every caller at a dedicated CommandSender. That way no branch, bit test, command string or vibration changes. Renaming the method inside ToastUtil would not fix the misleading class name. Every call site has to move together, including the listeners in other files. Any leftover ToastUtil.sendUnicast references still need a search. A test should confirm each bit state still produces the same command string to the same id.